The get-back detail screen crashes when an order's delivery mobile number is shorter than eight characters, because the phone-masking step assumes a full-length number. Short or malformed numbers should not crash the screen. They should simply be displayed as stored.

When `gb.getDelivery_mobile()` is non-empty, the code currently builds the masked text from `substring(0, 4)`, then "****", then `substring(7 + 1)`. `substring(8)` throws a StringIndexOutOfBoundsException for anything under 8 characters, and `substring(0, 4)` throws for anything under 4. So a short value from the backend takes down the activity. At exactly 8 characters `substring(8)` returns an empty string, so 8 is the real minimum.

I'll guard with a length check and keep the existing masking expression for lengths of 8 or more. Below that, I'll set the raw number. Masking a short value partially is possible, but a short number isn't a real mobile number anyway, and showing it unchanged keeps the fix small. I'll update the comment to match. Tests should cover a 7-character value shown unchanged, an 8-character value giving four characters plus "****", and an 11-digit value giving 4 digits, ****, then 3 digits.